Both HomeTest and the StartApp walkthrough reach each home page's grid by driving the pager themselves, with near-identical code. StartApp also hand-rolls its own title printing. Test helpers should own this once, so the two can't drift and stay short.

Host already gathers shared test steps. One example is titles(grid), which reads each card's video_title text. HomeTest keeps a private grid(home, page) that finds view_pager, sets the current item, idles the main looper, instantiates the page's Fragment through the adapter and returns its recycler_view_home. StartApp repeats the same steps inline and loops over the cards to print titles. I'll move that lookup into Host as homeGrid(FirstActivity, int). That is where titles already lives, so both tests can combine the two helpers.

The order matters. setCurrentItem only queues work, so idling before instantiateItem is what lets the fragment have a view. Without the idle, getView() would probably be null. Then HomeTest calls Host.homeGrid and loses its ViewPager, Fragment and ShadowLooper imports. StartApp prints Host.titles of each grid and uses fixed fragment names instead of reading the class. Its splash wait moves to a Host.next helper, which I'll need to check. The existing HomeTest assertions (three titles per page, span count 2, empty grid when offline) should keep passing unchanged.